The image preview pager adapter is still written against the old image-loading entry point and PhotoView's unnamed tap-listener method. It needs to work with the student app's own ImageLoader and PhotoView's named tap-listener API. That way the preview keeps showing images and still closes on a tap.

Right now ImagePreviewPagerAdapter imports ImageLoader from com.cyvorio.base.image. For each page it calls displayImage with the URL, the PhotoView and a placeholder resource. Then it registers the tap listener through photoview.a(...), and it attaches a long-press listener for saving. Other adapters and fragments are moving to com.cyvorio.wb.student.base.util.ImageLoader. ImagePreviewTapListener now implements PhotoViewAttacher.OnViewTapListener with onViewTap, which is no longer the bare interface j with method a. So the unnamed a(...) call no longer matches the listener type, and the import has to follow the shared loader.

The simplest fix is to change the import to the student-package ImageLoader and call setOnViewTapListener, the same way PagerImageLoadListener now does. The displayImage call and the long-press listener stay as they are. I'm assuming the new loader keeps the three-argument displayImage(url, view, placeholder) signature, and I should confirm that. A test should check that a tap on a page still calls fragment.finish() and that the image still loads into the PhotoView.